The strings on the settings screen come from accessors with ad-hoc, generic names such as attendee list title, primary consent, secondary consent, push and bluetooth. These names don't say which screen a string belongs to. Several describe the code's internal concept rather than what the user sees. The primary and secondary consent rows are really direct-message and email opt-ins, and the bluetooth row is about beacons. We want every settings string referred to under one consistent, screen-scoped naming scheme shared with the other screens. Translations and copy reviews can then map each string to its place in the UI without guessing.

Today SettingsFragment builds two section headers and a series of toggle rows, and pulls each label from Strings. The attendee and notification sections use attendeeSectionTitle/Subtitle and notificationSectionTitle/Subtitle. The attendee list toggle uses attendeeListTitle/Subtitle. The two consent rows use primaryConsentTitle/Subtitle and secondaryConsentTitle/Subtitle, and the push, location and bluetooth rows use pushTitle, locationPushTitle and bluetoothTitle with their subtitles. The progress dialogs shown while a toggle is saving reuse the row title when switching on. When switching off they use a separate "disabling message" accessor: attendeeListDisablingMessage, primaryConsentDisablingMessage and secondaryConsentDisablingMessage.

The naming drifted because each accessor was named after whatever the code called the concept. "Primary consent" means nothing to a translator looking at the direct-message opt-in row, and "bluetooth" hides that the row controls beacons. Other screens have the same problem. The certificate claim and evaluation screens use getEvaluationHeader and getCreditsTitle, the login screen uses loginSubtitle, and the favorites section uses getAddFavoriteText. So this is one step in moving every screen to screen-prefixed accessors.

For this file I switch each call to the settings-scoped name. Sections become settingsAttendeeSectionTitle and settingsNotificationSectionTitle. The attendee toggle becomes settingsAttendeeOptin, with settingsAttendeeOptout as its turning-off progress text. The consent rows become settingsDirectMessageOptin/Optout and settingsEmailOptin/Optout. The remaining rows become settingsPushOptin, settingsPushLocation and settingsBeacons, each with a matching subtitle accessor. The optin/optout pairing replaces the "title" versus "disabling message" split, so the on and off wording reads as a pair. I considered a thin compatibility layer in Strings that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, which is the drift I'm trying to end. Renaming the call sites directly is cleaner, as long as every caller moves at the same time.

The behaviour around these strings must stay exactly the same. toggleWithConfirm is public and static, so other callers may rely on it, but only its progress text changes, not its signature. In the consent rows the local title variable is still used for both the row and the progress dialog when enabling, so those two stay in sync. The private-mode handling that disables the consent rows, and the location-permission check that gates the checked state of the location and bluetooth rows, are not touched.

Strings itself needs the new accessors, backed by the matching resource or localization keys. Every other caller of the old names has to move in the same change, or the build breaks. That covers CertificateClaimFragment, CertificateEvaluationsFragment, CertificateDetailsFragment, ImageUploadDialog, GameRulesFragment, LoginFragment, DialogListFragment, FavoriteSection2 and EventTypeAdapter. I still need to check whether any translation files or string overrides keyed to the old identifiers need migrating, so that existing custom copy isn't silently lost.

A test should build the fragment with the attendee and notification sections enabled. It should assert that each section header and each toggle row shows the text resolved from its new settings key. It should also cover the progress dialog text in both directions for the attendee, direct-message and email toggles: the opt-in string when turning on and the opt-out string when turning off. A compile-level check that no references to the old accessor names remain would catch any missed call site.